The apply-card screen still reaches into WalletSdkHolder and SessionRegistry through older accessors: activityContext, getUserProfile(), errorListener and SessionRegistry.currentActivity. Other activities across the SDK now use one shared context slot on the holder and register themselves with ActivityNavigator. Because of that mismatch, this screen probably no longer compiles against the unified holder and navigator. Its error dialogs, its address prefill and its activity registration risk going out of step with the rest of the SDK. The screen should follow the same holder and navigator conventions as its sibling activities.

Today WalletSdkApplyCardActivity shows its error alert through WalletSdkHolder.getInstance().activityContext, including the title and OK button strings. It prefills the delivery address with getUserProfile(), and passes errorListener to WalletSdkController.handleError. At setup it stores itself as activityContext and as SessionRegistry's currentActivity. The sibling activities (OTP, card settings inner menu, eKYC intro, text scanner) are moving to getInstance().context, getInstance().userProfile-style property access, and ActivityNavigator in place of SessionRegistry. This file is left using names that probably no longer exist on the holder.

My fix is to switch each call site to the matching member of the reworked holder and navigator. The alert context and resource lookups go through context. The address prefill uses the userProfile property. The error handler receives sdkListener. The eKYC intro registers itself under a dedicated ekycIntroActivity slot on the navigator, so I register this screen as applyCardActivity rather than in a generic current-activity field. I'm not adding compatibility aliases on the holder, because the other activities are already being migrated the same way.

Edge cases: context is shared and whichever activity registered last overwrites it. The dialog could therefore pick up another activity's context if this screen isn't the one that set it most recently. That is worth keeping in mind, but this screen sets the field during its setup, as before. I still need to confirm that sdkListener provides what handleError expects from the old errorListener. A test should check three things: the general error dialog uses the holder's context and its strings, a physical card form opens the address fragment with the profile's delivery address, and creating the activity sets both the holder context and ActivityNavigator.applyCardActivity.